The settings page lets the user pick a User-Agent, but every request still sends the device's own identification, whatever is chosen. The chosen agent should be sent, and the first entry should keep sending the device's own. Separately, when the reading layout is on, a prefetched page should be joined to the page it follows and appear below it.

Right now the request setup always sets User-Agent to platformIds[0] plus " Profile/" plus platformIds[1]. The settings page stores its choice in RecordStorage.orientation, but the list of agent names lives only inside the code that builds that page, so the loader has no way to read it. I'll move the names into a shared static array, BrowserScreen.userAgents, that the settings page also uses to build its options. The loader then sends the device string when orientation is 0, since entry 0 is the localized "device's own" label, and sends userAgents[orientation] for any other index. A test should pick the second row and check that "PHONE UA" arrives at the server, then check that the device string comes back once the setting is restored.

In show(), a prefetched page (flag 0) is only cached today. When RecordStorage.stateCode is 1, meaning the reading layout is on, I'll link page.previousPage to srcPage and srcPage.nextPage to page, then call BrowserScreen.fitPage(srcPage, 2) so the source page lays out again with the new page below it. I still need to check that srcPage cannot be null on the prefetch path.